Robolectric's ShadowActivity replaces Android's managed dialogs with a map of its own. That map prepares a dialog only when it first creates it and saves none for a recreation. Only the track-info dialog test works around this today, with a shadow declared inside that one test class. Other tests that show, dismiss or remove managed dialogs, and any tests added later, still get the shadow's behaviour. That can hide real bugs in dialog preparation and restoration. Every Robolectric test run should exercise Android's real managed-dialog code for show, dismiss and remove.

Right now TrackInfoDialogTest carries a nested ManagedDialogs class that extends ShadowActivity. It overrides showDialog(int, Bundle) and removeDialog(int) to call through to the real Activity methods by way of a @Direct reflector interface. It is switched on only by @Config(shadows = ...) on that test class. So only this class sees Android's real managed-dialog behaviour. dismissDialog is not covered at all and still goes through Robolectric's map.

I want this behaviour for every test, so I'm moving the shadow into its own top-level class, HostActivityShadow, registered for all runs in robolectric.properties rather than per class. I'm also adding a dismissDialog(int) implementation. Otherwise a dialog shown through the real path could be dismissed through Robolectric's separate map. That probably wouldn't find the dialog, or would leave the two views of the dialog out of step. Putting the global registration in robolectric.properties means no test can forget it. A shared annotation would still have to be added to each class.

Next, TrackInfoDialogTest drops the nested shadow, its @Config, and the imports only that shadow used: reflector, Activity, Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType. It still relies on ShadowDialog, ActivityController and the rest. Other test classes now run under the real dialog path too, so their expectations need a check. RingtoneMenuTest's start helper no longer sets the external storage state to mounted. That probably relates to other setup, but I should confirm it still passes. The tests should pin down that a dialog is prepared again on each show, is restored after an activity recreation, and is really gone after a dismiss or remove.